The todo item view holder still depends on RecyclerView's ViewHolder and on Kotlin's Intrinsics for its null checks. It also imports its binding and fragment host from the old app.ui packages. The other item holders in this package are moving onto the project's own holder base, null-check helper and module packages. This one should match them, so the holders share one foundation and no longer pull in those outside classes directly.

Right now TodoItemViewHolder extends androidx's RecyclerView.ViewHolder. It imports TodoItemViewBinding from app.ui.bindings and FragmentHost from app.ui.base. It guards the card background colour and the etTodo field with Intrinsics.checkNotNullExpressionValue, which takes the value first and the label second. The sibling holders are switching to recycler.ViewHolderBase and util.NullChecks. Their bindings and helpers now come from packages such as todoitems and itemviews. So I rebase this class on ViewHolderBase and point the imports at todoitems.TodoItemViewBinding and itemviews.FragmentHost. NullChecks.checkNotNullExpressionValue puts the label first and the value second, so every call has to swap its argument order, not just change the class name. If I only swap the name, the label and value end up reversed.

The behaviour should stay the same. The constructor still records the card's background colour before any bind, and binding still sets the text only when etTodo lacks focus and then attaches a TodoTextWatcher. I still need to check that ViewHolderBase passes the root view to super the way it did before, and that it exposes whatever ViewHolder API this holder and its adapter use. TodoTextWatcher and the adapter probably need a look for references to the old packages. A test should bind a Todo twice and check two things: a focused field keeps its text, and defaultCardBackground equals the card colour captured at construction.